Null-tolerant equality checks go through two helpers: the project's own lang.Equality, which exposes both equal and areEqual, and Kotlin's Intrinsics.areEqual. Some files even import both. The codebase should settle on one standard null-safe comparison so this duplication goes away, without changing how any comparison behaves.

Right now the SMS retriever receiver compares the intent's action against the SMS_RETRIEVED string with Equality.equal, and it drops the extras when they don't match. Elsewhere the same job is done with Equality.areEqual, and in CoreHolder with both lang.Equality and Intrinsics side by side. Intrinsics.areEqual is already on the classpath and compares null-tolerantly: two nulls are equal, and null against a value is not. It covers what the Equality helpers are used for. So I'll standardise on it rather than keep the local wrapper, and swap the import and call in each file. That includes the topup, withdraw and auth.phone data classes, DrawResult and ItemCoordinates. The calls in those last two use fully qualified names.

The edge case that matters in the receiver is a null action. It must still count as a mismatch so the extras are nulled. After the change, any remaining references to lang.Equality still need a look. A test should confirm that a null action and a foreign action both yield no extras, and that equals on the data classes still handles null fields.